The player image view still calls the Facebook manager's session accessors and the player model's old tile getter. Those interfaces have moved on, and other views are being updated the same way. The view needs to use the current user and tile-lookup entry points so it builds and keeps choosing between a Facebook picture and a letter tile as before.

Right now the view decides whether to use Facebook by comparing `userId` with `getSession().getCurrentUserId()`. If that does not match, it asks `getSession().getFriend(userId)` for a `FacebookFriend` and requires a non-null session, a positive `userId` and a found friend. Otherwise it falls back to a tile from `getPlayerModel().getTile(name)`, and sets `nameView` to `tile.letter` and `levelView` to `tile.scoreText()`. The manager now exposes this through `getUser()`: the own id comes from `getUserId()` and friend entries from `findPhoto(userId)`. The player model offers `lookup(name)`, which I take to return the same `Tile`. The toaster view is moving to `lookup` as well. I am only switching call targets here, not restructuring the branch, so the logic stays the same.

One ordering quirk remains. `getUser()` is dereferenced before its null check, just as `getSession()` was, and that deserves a separate look. A test should pin three cases: the own id picks Facebook, a known friend with a positive id picks Facebook, and anything else shows the tile's letter and score text.